Room cards on the hotel detail screen should show a "Pay now, in installments" line only when the hotel actually offers installment payment. Today this behaviour is unchecked. A hotel with no installment tables should show no payment line, while a hostel that offers installments, such as San Telmo Hostel (id 310103), should show it.

The detail-screen test scrolls the room list to its last row and waits for the "Suite" card. It never checks the payment description area, so nothing confirms that the hotelPaymentDescriptionContainer on a room card depends on the hotel's installment data. The fixture hotel here has no installment tables, so its container should not be shown. I want to pin both sides: it is hidden for this hotel, and it is visible for 310103, whose room does offer installments.

For the positive case I open a second detail screen with HotelUserJobsTest.detail("310103"). I wait on isShown, because the room cards probably fill in asynchronously. I then match the exact "Pay now, in installments" text inside that container. The negative check runs only after "Suite" is present, so the cards exist when I look. It does assume that findViewById returns a card's container and not null.

Related tests on the booking flow also start checking the "Price per night, taxes included" label. The app code that drives these probably needs a look too.